Throughout the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 16, 19 and 21, and HTTP status checks compare against a literal 200. A reader has to remember which Android release each number means, or rely on a comment where one exists. Lint also flags these magic numbers. I want every such comparison to say what it means by name, with each check and gate working exactly as it does today, so the version gates and success checks can be read and reviewed without looking anything up.

In this fragment, every feature gate compares Build.VERSION.SDK_INT with a plain integer. The transparent status bar setup and the status-bar colour animation check for 21. The block run on the UI thread checks for 14. The contact-insert data rows and the action bar background animator check for 11. Multitouch detection checks for 8. The immersive UI toggle checks for 16 and then 19. Only one of these has a comment saying which release it means, "// Honeycomb" on the contacts branch. The others need the reader to know the mapping.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 8 → FROYO, 11 → HONEYCOMB, 14 → ICE_CREAM_SANDWICH, 16 → JELLY_BEAN, 19 → KITKAT, 21 → LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and behaviour cannot change. Once the constant is in place, the "// Honeycomb" comment only repeats the code, so I drop it. The comment "Below API 8 multitouch is always reported as unavailable" still reads correctly, so it stays. I keep >= everywhere and do not turn any check into == or >, because that would shift which devices get each branch.

One option is a small helper of our own, for example isAtLeast(int). I don't take it. It adds indirection, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES but probably not a custom wrapper, so the NewApi checks would get noisier. The standard constants are what readers and tools both expect.

The same habit shows up in other files, and I fix them in the same pass so the project is consistent. useCamera2 in the other SceneGraph class checks for 21. AgeCheck's theme-wrapper gate checks for 11. NativeRenderer's camera exclusion tests != 5, != 6 and != 7; these become ECLAIR, ECLAIR_0_1 and ECLAIR_MR1, still joined with && alongside the surface null check, and I need to be careful that no level is dropped or duplicated in the rewrite. Download and FileDownloader compare the HTTP response code against 200, and that becomes HttpURLConnection.HTTP_OK.

The edge cases are in the mapping itself, not in program flow. The ECLAIR names (5, 6 and 7) are easy to mix up, and 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. Every constant I use must exist in the compile SDK. They are all old, so that should be fine. Anything the build depends on, such as the minSdk setting, is worth a quick look, but none of it changes, because the constants are inlined at compile time.

There is no new behaviour to test. The useful check is that the compiled output is equivalent: the constant values match the old literals and the lint warnings about hard-coded API levels disappear. If a test exists, it should pin down useCamera2's result at level 21 and just below it. It should also check that NativeRenderer skips the camera only on levels 5 to 7, so that a wrong constant mapping would be caught.